The JSON serialization code in the generated prize-pool and lottery message classes, such as WithdrawPrizePoolVaultRequest, refers to its JSON machinery through types with unclear names: hx.e_2 for the context, ie.a_2 for the reader, ie.b_2 for the token, ie.c_2 for the writer, and serialization.AdapterLookup for adapter lookup. Nobody reading these methods can tell what they depend on. Callers that hold an ordinary Gson instance and Gson stream reader and writer should be able to pass them straight to fromJson and toJson. Adapter lookup should come from the app's own serialization package, next to FieldNameWriter and FieldNumberResolver.

Right now fromJson, fromJsonField, toJson and toJsonBody in WithdrawPrizePoolVaultRequest take hx.e_2 as the context, ie.a_2 as the reader and ie.c_2 as the writer. They compare reader.peek() against ie.b_2.NULL and ie.b_2.BOOLEAN. The calls the bodies make fit the Gson API closely: getAdapter(Money.class).read(reader), beginObject, nextString, nextBoolean, and write(writer, value). So the parameters are effectively Gson, JsonReader, JsonToken and JsonWriter under names nobody can read. Writing amount_ also goes through serialization.AdapterLookup.adapterFor, which sits outside the app.serialization package where FieldNameWriter and FieldNumberResolver live.

My plan is to change the parameter types to com.google.gson.Gson, com.google.gson.stream.JsonReader and JsonWriter, compare tokens against JsonToken.NULL and JsonToken.BOOLEAN, and route adapter lookup through app.serialization.TypeAdapters.adapterFor. This file already writes types fully qualified inline, so I keep that style here instead of adding imports. Some sibling files such as ReimbursementWinner and ListLotteriesResponse import the short names instead. Either approach compiles. I'm not going to rewrite this file's style just to match theirs. I could keep the odd types and add wrapper overloads, but that leaves two parallel signatures and still hides what the code depends on.

Nothing in the logic changes. Field 91 still reads Money only when the token is not null. Field 100 still turns a boolean token into a string for idempotencyKey_. The `(Object) this != amount_` check stays as it is, and the comment notes that it is always true. The risky part is the rest of the project. fromJsonField is protected and final, and toJsonBody calls toJsonBody$702 with the same context and writer. So the $702 helpers and every caller, including whatever adapter drives these methods, must accept the Gson types in the same step, or the build breaks. TypeAdapters.adapterFor needs the same (context, class, value) shape as the AdapterLookup it replaces. I still need to check that it exists with that signature. I should also search the project for any leftover references to hx.e_2, ie.*_2 or serialization.AdapterLookup.

A round-trip test should build a WithdrawPrizePoolVaultRequest with an amount and an idempotency key, serialize it through a real Gson with toJson, and parse it back with fromJson. The test should confirm the values come back unchanged. It should also check that a JSON boolean in field 100 is read as the string "true" or "false", and that a null amount is read back as null without an exception. A similar test on WithdrawPrizePoolVaultResponse's vaultTransfer field would cover the sibling class.